The Glide model loader that routes every GlideUrl through our OkHttp client is called ActivityStack. The name says nothing about what the class does and suggests activity-lifecycle code. Anyone reading the Glide module registration or the net utilities is misled. The class should carry a name that says what it is: an OkHttp-backed loader for Glide URLs. Behaviour should stay exactly the same.

Today ActivityStack implements ModelLoader<GlideUrl, InputStream>. It holds one OkHttpClient and returns an OkHttpStreamFetcher for every model, and the requested width and height play no part. Its nested Factory lazily builds a default client when none was supplied, then builds a loader around it. The class comment already describes a URL loader, so only the name is wrong. I'm renaming the class, and its constructor with it, to OkHttpUrlLoader, which is the plain description of its job. I'm changing the Factory's build to construct the renamed type and leaving its logic alone. Inside getOkHttpClient there is a local named $this$run, and its meaning is unclear. I'm renaming it to current and keeping the null check and the Intrinsics.throwNpe path exactly as they are. That keeps the change purely cosmetic rather than restructuring the lazy initialisation at the same time.

The only outside caller I need to fix is FakeGlideModule. It imports app.util.net.ActivityStack and registers new ActivityStack.Factory(client) for GlideUrl to InputStream, so the import and the registration both change to the new name. Other references, such as reflection-based setup or keep rules, probably need a search before I'm done. A test should confirm that the module still registers a factory whose build returns a loader yielding an OkHttpStreamFetcher backed by the given client. It should also confirm that the no-argument path still creates a default client.